The load-more presenter for sub-comments declares its click streams with the unclear type `o.a.q0.b`. Readers can't tell that these are RxJava behavior subjects. The return types should name the real RxJava subject type, so the code is readable and consistent with the rest of the project.

Right now `getRefreshEvents` and `getLoadMoreEvents` in SubCommentLoadMorePresenter return whatever the binder's `getLoadLessSubject` and `getLoadMoreSubject` hand back, typed as `o.a.q0.b<...>`. That name says nothing. The neighbouring code is moving these same references to `io.reactivex.subjects.BehaviorSubject`, including dependency interfaces, injectors and other presenters, and imports are moving from `o.a.q0` to `io.reactivex.subjects`. I'll spell out the fully qualified `io.reactivex.subjects.BehaviorSubject` in both return types. That matches how the sibling presenters are written, and the file's imports stay as they are.

The bodies don't change. Both methods still return the binder's subject itself, so subscribers share one stream, as the sibling presenters' doc comments describe for their own streams. What I still need to check is that the binder's getters are declared with the same `BehaviorSubject` type. If they aren't, this won't compile. The controller code that subscribes to these methods needs the same check. The main test is simply that the module compiles. A useful extra check is that a click emitted by the binder reaches a subscriber of each getter.